The filter screens (approvals, complaints, challenges, one-to-one, huddles, suggestions) stop compiling once the shared assignee model is renamed. The constructor argument for the user details is now called userDetails instead of details. Every call site needs to match the new name so the app builds again. Avatar rows and filters should keep working as before.

In ApprovalFilterActivity I build an AssigneesItem in four places: twice from the picker results and twice when pre-filling the reporting-manager and requested-by rows. Each one passes details = UserDetails(name, userId, profileImg, status) by name. After the rename, AssigneesItem probably has no parameter called details, so each of those named arguments fails to compile. The fix is to rename the argument to userDetails at each site and leave the wrapped UserDetails values as they are. Dropping the name and passing the value by position would also compile, but the named form is clearer and makes a future reorder of the parameters less likely to break things.

This is not limited to one file. The same construction is in ComplaintFilterActivity, ChallengeFilterActivity, One2OneHomeFilterActivity, HuddleListAdapter and both SuggestionAdapters, and those need the same edit. Some of them also use other names that changed along with the model, such as the userId and profileImg parameters of UserDetails and the show-more setter on AvatarRowCalculator. Behaviour should not change. A build, plus a quick check that the selected avatars still appear in each filter row, is enough to confirm it.